The practice-panel tests set up their own fake sounds. Before opening a panel, the shared test base writes a placeholder MP3 for every selected word into the sound folder. The trial course already ships its sounds, so this step is unneeded. It also masks whether the panel really opens without a download. Callers must also pass in a fragment object that they fetched before the panel exists. The tests are full of long lookups like `words().get(i).get(...)` and casts to TextView. I want the helpers slimmer so each test reads as what the user sees.

Right now `startPractice` logs in, grants a day of usage time and selects all words. It then loops over `words()` and calls `writeSound` for each spelling. That method drops a 417-byte silent frame into the USA sound directory whenever no file exists there. Only then does it tap the panel button and wait for the passed-in `Fragment` to be shown. Because the trial course's sounds are unpacked at start, the placeholders should be redundant. Keeping them means a test could pass even if the real sounds were missing. I want the test to open the panel the way a user does, with nothing staged, so the fake-sound writer and its file I/O imports go. The `throws IOException` goes with them. It is probably worth confirming that the unpack really covers every selected word before relying on it.

The `Fragment` argument is awkward. Callers have to call something like `GetMeaningFragment()` before the click, which may not return the instance that ends up shown. I'll take a panel id instead and resolve it with `ContainerFragment.GetFragment(panelId)` inside the wait lambda, so the lookup happens each time it polls. Callers then pass `R.id.fragment_meaning` or `R.id.fragment_spell`, and the meaning test drops its private `start` wrapper.

`words()` exposes the whole list, and every caller immediately indexes a row and a column. A `word(i, column)` helper says exactly what the tests need, and the per-test `word(i)` and `meaning(i)` helpers can go. I'll also add `color(id)` for a view's current text colour, because the spell test casts to TextView just to read it. I'll add `text(panelId, id)` for ids reused across panels, where a plain `find` could hit the wrong view. It looks the view up under that panel's root via `getView()`.

The meaning and spell tests need updating to the new signatures and helpers. They should check that the panel opens with the selected first word, without any sound written by the test. They should also show that the word counts and pass counts still read as before.